Across the app, view lookups are wrapped in explicit casts such as `(TextView) v.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint warnings. They should go wherever the assignment target already fixes the type, with no change in behaviour.

In OrderHolder.getView, each field is filled by casting the result of findViewById to its declared type: btnCancel as ImageView, tvDate, tvNum and tvState as TextView, and priceView as PriceView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned. The cast adds nothing and is flagged as redundant. Dropping it leaves the runtime check unchanged, because the implicit checkcast still happens at the assignment. A wrong layout id or type would still fail with a ClassCastException at the same point.

I keep the casts where the result is not assigned to a typed variable. The `((TextView) view.findViewById(...)).setOnClickListener` call in CartDrawerFragment is one such case. The same sweep has to cover the other holders, adapters and custom views. There is nothing new to test. The project needs a compileSdk of 26 or higher so the generic signature exists, and building it is the real check.